Onboarding keeps reappearing. After a user finishes it, either by tapping Done or by completing a purchase, the next launch shows it again because nothing records that it is done. Onboarding should show only once. Once it is finished either way, later launches should skip it and go straight into the app.

Right now OnboardingActivity passes viewModel.events straight to an OnboardingActionHandler with mode 1. That handler carries out each event, such as closing or navigating, but nothing persists completion. The completed flag on viewModel.appSettings, which the launch path probably reads to decide whether to open onboarding, is therefore never set. Both exits count as completion: Done and Success after a purchase, and both are the paths logged as "onboarding_completed". The back callback still goes through the handler with mode 0 and does not set the flag, so backing out shows onboarding again next time.

I set onboardingCompleted = true in the activity's observer before handing the event to the same handler instance. That way the flag is written before the handler can finish the activity. I keep this out of the coroutine because the completion logging is spread across the coroutine and a collector there. OnboardingEvent is no longer sealed, so I compare against Done and Success by equality rather than with an exhaustive when. A test should check that Done and Success set the flag, that other events such as Back leave it unset, and that the handler is still invoked for every event.